The background notify analytics event documents and names its numeric value as a message ID, but what callers actually send is the count of new messages. Readers of the tracking code and the analytics data are misled. The naming and comments should say it is a count.

Right now getBackgroundNotifyEvent takes a long named messageID and passes it as the event value through the private getEvent overload. The comment inside getEvent says only this background notify event uses that overload, passing the message ID. The comment in getBackgroundNotifyEvent says the numeric ID is tracked next to the label. The value that reaches this path is the number of new messages, so the parameter name and both comments describe the wrong thing. Anyone reading a dashboard or adding a caller would think an identifier goes there.

I only rename the parameter to messageCount and reword the comments to match. The signature type and behaviour stay the same, since it is still a long boxed into a Long for createEvent and sent with a null screen. Java parameter names are not part of the call contract, so callers keep compiling. Still, I should check the call sites to confirm they really pass a count. No behaviour changes, so there is no new test to pin down. An existing test of the event value, if there is one, should keep passing.